FunmeStatisticBean19 imports DeviceInfo and Intrinsics from packages whose names are unclear, and it calls Intrinsics through short methods named Oo and ooO that say nothing about what they check. The project is moving to the standard Kotlin runtime classes and to readable utility packages. This class should use them too, so it stays consistent, compiles, and can be read.

The constructor collects device data. It stores Build.VERSION.RELEASE and Build.MODEL, checks the manufacturer string, and checks the app context twice. It then sets mp from the screenLayout size bits: 2 when the value is at least 3, otherwise 1. It also reads the SIM country code from the companion. The null checks go through Intrinsics.Oo and Intrinsics.ooO from a package whose name is unclear. Other files are already switching to kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue for return values and checkNotNullParameter for arguments, so the same mapping applies here. The label strings "MANUFACTURER" and "context" stay the same.

DeviceInfo now comes from app.util, so I have to confirm that the class there has the companion methods this constructor uses. Those are getDeviceModel and getSimCountryCode. I keep the duplicated context check and the screen-size logic as they are, because this is a rename and not a behaviour change. A test should check that mp and rm come out the same as before and that the class compiles against the new imports.